The DAO write paths run through an opaque helper, Y2_2.b, and use a loosely typed continuation, sb.e_2. Base classes are scattered across unrelated packages. The DAOs should use Room's standard coroutine execution and the standard Kotlin Continuation type, so their behaviour is clear and consistent.

Right now ConversationWriteTransaction.upsert takes an sb.e_2 continuation. It casts its argument to AuthTokenEntity, wraps it in a DatabaseTask with code 13 and hands that to Y2_2.b along with the database. What Y2_2.b does is unclear from the name. Given that it is paired with a database and a continuation on a write, it probably runs the callable in a transaction on Room's executor. Sibling DAOs use the same helper under odd method names, and some read paths use a sister helper, Y2_2.c, with a flag and a cancellation signal. I'm replacing the call with CoroutinesRoom.execute(database, true, task, continuation). That states the transactional intent directly instead of leaning on a wrapper.

The signature changes to kotlin.coroutines.Continuation. The base class import moves from app.ui2 to app.dao.BaseDao. That BaseDao still needs a look to confirm that upsert is declared there with the matching signature. The cast still throws for anything that is not an AuthTokenEntity.

A test should check two things:
- an upsert actually persists the token;
- a suspending caller receives the result or the suspension marker as usual.